The compass heading screen turns the compass the wrong way. Facing east, its preview puts north on the right, when north should be on your left, as on a real dial. A typed angle of 270 (west) shows north on the left when it belongs on the right. The compass block placed in the drawing on confirm carries the same mirrored direction. Both the preview and the placed block should match what a user holding a compass sees. This matters because surveyors read directions off the drawing, and a mirrored north sends every bearing to the wrong side.

The compass preview and the block it creates rotate by the heading in the wrong sense. The current test in MediaTest even encodes this: the helper's comment says north points right at 90, and `compassHeadingTypedAngleCreateAndCancel` asserts that at a heading of about 90 the circle sits left of the middle, which means north is on the right. A real dial facing east shows north to the left. So the rotation sign is backwards, the test pins the wrong behaviour, and both have to change together. I still need to find where the preview drawing and the final block creation apply the angle and flip the sign there.

The old test helper `circleTop` draws the view into a bitmap in NATIVE graphics mode and averages the x of non-black pixels in the first row that has any. That gives only a horizontal offset, and only because the circle's top sits off centre. It can tell "left or right of middle" at 90 or 270, but it cannot check a diagonal, and it depends on the background being exactly `Color.BLACK` and on antialiasing. To show the direction is right and not merely mirrored on one axis, I want a case where both axes matter. So I will test at 45 degrees, north-east, where north should be up and to the left.

Rather than scanning pixels, I will let the canvas record what was drawn. Without the NATIVE graphics mode, Robolectric's shadow canvas keeps the drawn paths, so `shadowOf(c).getDrawnPath(0)` and `getDrawnPath(1)` give the circle and the arrow. Their bounds' centres give a vector from the circle's middle to the arrow's middle, which points towards "N". The new helper `north` returns that vector as x and y in screen pixels. This relies on the preview drawing the circle first and the arrow second. I need to confirm that order in the preview's drawing code. If it differs, the indexes change, or the vector comes out reversed and the test passes for the wrong reason.

The assertions become: at 44.6 the angle text reads "45", and both components are below -5 (left and up, since screen y grows downward). At a typed 270, x is above 5 and the absolute y is under 1, so north is on the right and level. The tolerance of 1 on y covers float error in a rotation by exactly 270. The 5-pixel margins keep a near-zero vector from passing by accident.

The check on the created block also reverses. It currently asserts that the object rect extends further left of the view centre than right. After the fix, with north turned to 270 meaning the right, it should extend further right, so the inequality flips and the comment changes to say "the right". The helper's old comment said the block is centred on its "N" with the circle away from north. With the new expectation that reasoning doesn't obviously carry over, so I need to check how the placement anchors the block before trusting this side. The `COMPASS` string lookup via `mdrawGetObjectStringEx` and the count of one created object stay as they are.

I will also drop the now-unused `Color` import in favour of `RectF`. The cancel path at the end of the test is unaffected.